The registration tests don't sign in the way a person does. They create an account straight in the test store, write the token and user profile into app state by hand, and open the registration pager and the optional-steps screen through their routes with a gender extra the test picks itself. So they can pass while the real path from the launcher, through phone login and the skipped location step, is broken. The session state, and the gender the optional steps receive, come from the test rather than from the app.

The tests should enter registration from the launcher with a fresh number and reach the optional steps by finishing the pager. Phone numbers must not collide between tests.

Right now the `@Before` in `RegistrationTest` calls `createAccount` with a number built from `System.nanoTime() % 10000`. It puts the token into `AttrsFacade` and sets the `UserInfoManager` user, with a comment claiming this is how phone login leaves things. Each test then calls `open(route, gender)`, which builds an ARouter navigation and follows it. The pager tests pass `null` as the gender. The optional-step tests pass "female" or "male" even though no pager ever chose that. This bypasses the real sign-in, and it tests the optional steps with extras the app never produces. `OneStepRegistrationTest` already does it properly: it drives the launcher, the phone screen, the code screen and the location step. Its comment notes that the GET of the registration that the skipped location step opens leaves the request headers holding the new session, which later body requests rely on. Setting the token by hand probably does not reproduce that.

I'll give `RegistrationTest` a static `registrationFromTheLauncher(number)`. It takes the location step from `PhoneLoginTest.signInFromTheLauncher(number)`, at index 3, and asserts it is a `SeduxCodecActivity`. It taps `abandon_button`, follows to the next screen, asserts that screen is `UNotificationActivity`, settles, and returns the pager. The `@Before` stores that pager in a field. It then looks the account up with `accountByPhone("1" + number)`, because the US locale prefixes +1. `OneStepRegistrationTest` can then drop its own copy of the launcher walk and call this helper. The helper lives with the registration tests because that is where the walk ends.

For phone numbers, I'll switch from `nanoTime` modulo a small range to a static counter per class. That avoids two tests in one run landing on the same number and finding an account that already exists. The two classes start from different bases, 5550301000 and 5550401000, so their counters cannot overlap.

The optional steps change the most. I could keep opening `/register/register_optional_activity` through ARouter with a believable gender. That would still test a state the pager never hands over. Instead, `optionalSteps()` runs `pagerAtThePhotos()`, adds one photo and waits until `tv_selectage_next` on page 4 is enabled, since the upload has to finish first. It taps next, waits for the next screen, asserts it is `LToggleAuthActivity`, and settles. The gender those screens see will now be whatever `nameGenderBirthday` picks. Tests that chose "female" or "male" explicitly need checking to confirm they still hold. The interests list and the lifestyle chips probably don't depend on gender, but I should confirm it. Because `optionalSteps` reads a photo from the device, the tests that use it gain `throws Exception`.

`pagerAtThePhotos` becomes an instance method that works on the `pager` field and returns nothing. The tests that used to open the pager themselves just use the field. The `ARouter`, `AttrsFacade` and `UserInfoManager` imports and `open` are no longer needed in this class. In the other class, the feature screen is now reached through the tip screen that the photo step opens. I'll leave that class's own ARouter use alone.

The tests themselves should pin down each expected screen class along the way: the location step, the pager and the optional steps. Then a broken link in the launcher path fails at the step that broke rather than later. They should also check that the account looked up by phone is the one the pager registers. The existing assertions stay as they are: the page indices, the under-18 refusal, the uploaded cover checksum, and the single dialog on back.